When an image download fails or is interrupted, the download task can leave the response's input stream and the file output stream open. The streams should always be released when the copy to the DCIM folder finishes or fails, so repeated downloads stop leaking file handles.

Right now doInBackground grabs response.byteStream() before the try block. It builds the DCIM file path and opens a FileOutputStream inside the try, then copies in 4096-byte chunks. Any closing that happens would sit in the portion of the method I'm not changing here. If read or write throws partway through, or the FileOutputStream constructor fails, nothing in this structure guarantees both streams are closed. The output stream's reference is also scoped inside the try, so it couldn't be reached from a finally block anyway. I'll move the File construction ahead of the try and open both streams in a try-with-resources header. That closes both in reverse order on every exit path and keeps the existing copy loop as is, which is simpler than a finally block with null checks.

The rest of the method still needs a look. Any explicit close() or flush() calls inside the loop or after it are now redundant or could double-close. The catch clauses and the returned Boolean should stay the same. I also need to confirm the minimum SDK allows try-with-resources. A test should check that a failing read still leaves both streams closed and returns false, and that a normal download writes the full file.